Two hosted tests, the hand-off game test and a game-rules test, each build a local two-player game on their own. Each then saves it for a newly signed-up user, relaunches the app and opens it from the game list. The copies are near-identical, so a change to how such a game is made or opened means editing both. Wanted: one shared way for tests to do this, so new hand-off scenarios stay short and consistent.

Today GameRulesTest and HandoffGameTest each build a Game by hand: ID -1, GameType Local, players Player1 and Player2, the two start racks, PlayerIsWhite true, and FirstMoveDate and LastMoveDate set to now. Each then signs up "ann"/"secret", calls SaveGameToStorage, closes everything and relaunches. They differ in how they open the game: GameRulesTest uses openGame with ID -1, while HandoffGameTest clicks position 2 in gamesListView and asserts that a GameView is on top. Both wait for the dictionary.

I'll put two helpers on HostedTest. One is a static factory taking the white and black racks, so GameRulesTest can still add its moves before saving. The other saves, relaunches, opens by the game's own ID through the existing openGame helper, waits for the dictionary and returns the GameView. Using openGame rather than the list position avoids depending on where the game sits in the list. The Date import moves into HostedTest and out of both tests. The tests should keep their later assertions (tiles left, rack, drops), which shows the helpers set things up as before.